Across the backpack, report, authentication and dialog screens, EventBus messages are sent and matched by bare integers such as 118, 116, 117, 103, 100 and 96. Nobody can tell what an event means or find every sender and receiver of one event, and a typo silently breaks delivery. Each of these events should be referred to by a shared, meaningful name, with behaviour left unchanged.

In BackpackDetailsActivity, onEventRefresh reloads the welfare categories for musicCard's token when message.what is 118 or 228, and after loading welfare groups it posts a Message with what set to 103 and the groups as obj. The same numbers are scattered across other files. SupportMessageDialogFragment, ReceiveAwardDialogFragment and BackPackFragment.showBox all post 118. MyBackpackActivity switches on 116 and 118 and posts 117. ReportActivity waits for 100, and SelectAuthenticationActivity waits for 96. Nothing ties a sender to its receivers except matching literals, which is fragile.

The project already has a BaseConstants class in commonsdk, so I will use its named constants: OPEN_BOX for 118, REFRESH_WELFARE_RIGHTS for 103, REFRESH_NOTICE for 116, CALLBACK_NOTICE for 117, REFRESH_USERINFO for 100 and ADD_CREATOR_CERTIFICATION for 96. I won't add a separate constants file per module. I still need to check that each constant's value equals the literal it replaces; otherwise senders and receivers drift apart. The constants also need to be compile-time constants so they can be used as switch case labels. I will leave 228 as it is for now, since I haven't confirmed which constant it matches. Comments that cite the numbers get reworded. Other receivers of these events elsewhere in the project probably need the same conversion. A test should check that a box-open post still triggers the welfare reload and that MyBackpackActivity still switches tabs when arg1 > 0.